Several helper classes in the project are named with a dollar sign and a number, such as AtlasParseActivity$4, WallpaperTwoActivity$5 and PanThreeFragment$2. The dialog show listener casts its holder to these types. The names give no hint of what each holder is for, so the switch in the listener is hard to follow and hard to keep in step with the other listeners that share these holders. I want each holder to have a descriptive name, and every place that refers to it should use that name.

DialogShowListener2 switches on an int. For each case it casts its BodyConverter to a particular holder type and then fetches the dialog's positive and neutral buttons, and in cases 0 and 1 also its negative (-2) button. Case 0 casts to AtlasParseActivity$4, case 1 to WallpaperTwoActivity$5, and the default case to PanThreeFragment$2. The default case then attaches DialogItemClickListener to its positive button. The numbered names say nothing about a holder's role, which makes it hard to see which cases belong together. The same types are cast in DialogItemClickListener, SearchViewClickListener and DialogClickListener2, and those casts are just as opaque.

I plan to give the holders role-based names and leave their behavior alone. AtlasParseActivity$4 becomes AtlasParseResponseCallback, WallpaperTwoActivity$5 becomes WallpaperTwoFirstPageCallback, and PanThreeFragment$2 becomes PanThreeListenerHost. In this file that means updating the PanThreeFragment import and the three casts. Each button and its listener wiring stays as it is, including the case index passed to DialogClickListener2 and DialogItemClickListener. Adding comments to the numbered names would leave every other call site just as unclear, so renaming the types themselves fixes the problem in all places at once.

The rename has to be consistent across the whole project. The other listeners reference the same types, along with siblings such as AtlasParseActivity$1, ShortVideoTestActivity$1, FirstActivity$1, AvatarTwoActivity$2, StickerSearchActivity$2 and WallpaperTwoActivity$1. They call static members like decryptString or decodeString and read fields like activity, outer or this$0. All of that has to keep resolving on the renamed types, and I still need to check that each of those members exists under the new names. A build test should confirm that no old name remains. A test on the show listener should then check that, for each index, the buttons receive the same click listeners with the same case numbers as before.